The Fill-o board view cannot save, and it cannot report unsaved changes. When the save command reaches the board, nothing handles it, so the player's current grid is never written anywhere. Asking the board whether it has been modified throws an UnsupportedOperationException, so the application cannot warn before the work is discarded. The board should save its current grid as a problem file that loads back to the same cells. It should also say whether typing has changed any cell since the last load or save, so the user does not lose work without a warning.

Right now FilloBoardView.processCommand handles only LoadCommand. It loads the problem, resets the active position, resizes, tells the parent the new size, repaints and consumes the command. Every other command falls through untouched. isModified just throws UnsupportedOperationException. So a SaveCommand sent to this board does nothing, and anything that asks whether the board is dirty crashes. The view has no state that records edits.

For the dirty flag I want a boolean field, mModified. It goes false when a LoadCommand arrives and false after a successful save. It becomes true when keyboard input actually changes a piece. The key handler already computes pieceChanged from mHandler.notifyInputOccured, so OR-ing that into the flag is enough. I don't want to mark the board dirty on every keypress or click, because moving the cursor or typing a key that does nothing should not count as an edit. Clicking only selects, and the test checks that a click alone leaves the board clean.

For saving I add a SaveCommand branch that calls a private save(File) and then consumes the command. The file has to round-trip through the existing problem format, so I build a ProblemCollection holding one ProblemInfoBean with the model's width, height and a problem string, and write it with ProblemMarshaller.marshal. The problem string is each cell's state identity, in row order, joined by ", ". That matches how problems are written in the test fixtures. One catch is that the cell under the cursor is wrapped in selection decoration; the test's stateAt shows "[ActiveSelectionState()][NumberState(1)]". Asking StateManager for the identity of the wrapper would probably fail or give the wrong ID. So I peel DecoratedState layers with getDecorated until I reach the underlying state, and only then call findIdentityOf. I loop rather than unwrap once, because decorations may stack.

If the marshal throws an IOException, I leave mModified unchanged, since nothing reached the disk. The interface gives me no error channel, so for now I print the failure to stderr. A StringBuffer is fine here; the separator goes in only when the buffer is already non-empty, so there is no leading comma.

Other code has to move with this. FilloRootBoardContainer.initializeSelf has to call setMarshalAware so the container offers saving and routes the command down to the board. The save dialog in GUIUtility checks whether the chosen file already exists, but the save appends .xml to a name that lacks it. The check should therefore use the name with .xml added, or the overwrite prompt looks at the wrong file. Whether LoadCommand still arrives as expected through the container when marshal-aware is set still needs a look.

The tests should pin down the whole cycle. After a click the board is still clean, typing a digit makes it dirty, and opening a file makes it clean again. In a separate case, after an edit and saveProblem the board is clean, and unmarshalling the saved file gives one problem with width 4 and height 5. Its problem string should show 4 in the first two cells and the rest of the grid unchanged. That last check also proves the selection decoration was stripped from the active cell.